The settings let users choose which screens appear in the menu, but the navigation drawer ignores that choice and still lists every screen. The drawer should show only the screens the user has enabled, so the menu matches the settings.

Today BaseListActivity sets up the drawer and only hides nav_podcasts when the app is not the full version; every other item stays visible whatever the user picked in the settings. AppSettings already keeps the list of screen keys and the set of enabled screens, so the drawer simply never reads them. Since each menu item id is "nav_" plus the screen's key, I can loop over AppSettings.screenKeys, resolve the id with getIdentifier, and set each item's visibility from getEnabledScreens. That avoids a hand-written switch from key to id, but it depends on every key having a matching nav_ item, or findItem returns null. I should check that getEnabledScreens is cheap, since I call it once per key.

Because the loop runs after the podcasts line, it decides the podcasts item's visibility whenever podcasts is one of the keys, and the full-version rule no longer applies to it. I still need to work out how those two rules should combine. A test should enable only albums, songs and radio, open SongsActivity, and check that the drawer shows exactly those three titles in that order.